When the market payment screen is recreated, for example after a rotation or when the system rebuilds the activity, it sends the order's payment request again. The user could be charged twice. The payment should go out only once, the first time the screen opens.

MarketPaymentActivity calls request() unconditionally at the end of onCreate, right after binding.setActions(new MarketPayActions(this)). The comment there admits that savedInstanceState is never checked, so every onCreate sends the payment again. That includes a configuration change or the process restoring the activity. For a payment request this is the wrong behaviour. The simplest signal Android gives for "first creation" is a null savedInstanceState, so I'll guard request() with that. I'll also update the class Javadoc to say the payment is sent when the screen is first created.

One edge case: if the activity is recreated while the request is still in flight, the result may be lost, and the recreated screen won't resend. I haven't checked how request() delivers its response, so that needs a look. A test should confirm that recreating the activity does not fire a second request, and that a fresh launch still fires one.